The listen screen and its player service carry casts the compiler does not need: an int literal cast to int, a freshly constructed adapter cast to its own type, and map values cast to String. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ListenActivity, the request for the current player state builds an Intent and puts "songIndex" with an explicit (int) cast on the literal -1. That literal is already an int, so the cast changes nothing. Likewise, the pager adapter is built with new ListenViewPagerAdapter and then cast to ListenViewPagerAdapter, which is a no-op. Dropping both casts keeps the same overload of putExtra and the same adapter instance. In ListenPlayerService, the "songPath" lookups on getSongsTitleAndPathList are cast to String, and the cast goes away there too.

The one point to check is that the service casts are really redundant. That holds only if getSongsTitleAndPathList returns a list of maps typed with String values, so that get("songPath") already yields a String. I should confirm that signature before touching those lines, or the code will stop compiling. No behaviour changes, so no new test is needed. A build plus a quick check that the listen screen still loads its pages and reports playback state is enough.